The API client classes are named ApiClient2 and ApiClient3. The numbered names say nothing about what each class does, so callers across the SDK, the views and the tests are hard to read. They should use descriptive names instead, and behaviour should stay exactly as it is.

Right now RealNameView calls ApiClient2.getInstance(activity) twice. The first call is submitRealName with the real-name type, session id, name and id fields. The second is persistSession once the age has been read from the response. Many other places reach the same singleton: the login and register stack views, LoginCallBackAdapter, WxAccessToken, DialogHelper, UpdatePassword and LoginJobsTest. UpdatePassword also uses ApiClient3.createHttpClient for updatePassword. The numbered names are the problem. They carry no meaning.

I'm renaming ApiClient2 to ApiRequester. The account client becomes AccountApiRequester, and it gets a getInstance accessor so it matches the other one. In this file that only means changing the import and the two call sites. The method names and arguments stay the same, so nothing about the behaviour changes. Every reference elsewhere in the project still needs a check, or the build will break. The existing LoginJobsTest registration path, which now goes through ApiRequester.loginWithPassword, should keep passing. That shows the renamed requester still sends the same requests.